The click handler on the pending-payment order page no longer matches the activity and layout it works with: the agreement checkbox and the pay-related methods on the activity now go by other names. The handler needs to follow them so that the page builds and the pay button keeps working as before.

Right now the listener reads `binding.agreeCheck.isSelected()` to gate payment and shows a toast if the agreement is unticked. Otherwise it calls `activity.startWeChatPay(weChatPayInfo)` when cached pay info exists, or `activity.requestPayInfo()` when it does not. The agreement view in the binding and those activity methods are being renamed elsewhere, probably to `agreeView`, `launchWeChatPay` and `fetchPayInfo`, so the old references will no longer resolve. I only switch the names here. The branching, the `payResult` null check and the `SensorsDataAutoTrackHelper.trackViewOnClick` call on both paths stay as they are.

I should confirm that the layout id really is renamed to `agreeView` and that its selected state still means "agreed", not some other state. I also need to check that no other callers still use the old method names. A test should pin down three cases. An unselected agreement view shows the toast and does not pay. With pay info present, the WeChat launch runs. With no pay info, the fetch runs.